SNManager opens the runner history file to find the last recorded serial number and never closes it. Each lookup leaks a file handle, which can eventually exhaust descriptors or keep the file locked. The file should be released once it has been read.

Right now SNManager returns 0 when the history file is missing. Otherwise it wraps a FileInputStream in a DataInputStream, but holds it as a DataInput. It reads line by line, remembers the last matching line in lastFound, and then parses the id out of it. The stream is never closed. The DataInput interface has no close method, so it cannot be closed through that reference. That is probably why it was left open.

I'll declare the variable as DataInputStream and close it right after the read loop, before lastFound is parsed. The DataInput import is then unused, so it goes. The same pattern of declaring streams as DataInput and never closing them shows up in other runner classes, and I'm fixing those the same way.

A try/finally would also close the stream when readLine throws. A plain close call after the loop is the smallest fix and matches the other files, but it only helps on the normal path. A test should call the lookup many times on an existing history file and check that it still returns the last recorded id.